The image preview screen can crash when the system recreates its fragment, for example after the process is killed in the background or after a configuration change. Android needs a no-argument constructor to rebuild the fragment, and the fragment must tolerate coming back without its image so the app keeps running.

Today ImagePreviewFragment has only a constructor taking a PreviewImage, which it stores in imageInfo. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws and the app crashes. I'll add an empty public constructor. A fragment built that way has a null imageInfo, and the view-creation code currently calls imageView.loadImage(imageInfo, true) unconditionally. I'll guard that call so a restored fragment still returns its ImageView, showing nothing, rather than passing null into loadImage.

The cleaner route would be to pass the PreviewImage through fragment arguments so it survives recreation. That depends on whether PreviewImage can be put into a Bundle, which still needs a look, so I'm keeping this change to preventing the crash. Callers using the existing constructor behave as before. A test should recreate the fragment through the no-argument path, check that creating its view does not throw, and check that loadImage is not called.